Calls to getSharedPreferences in UserPropertiesManager pass a bare 0 as the mode, so readers cannot see which access mode is meant. The mode should be written as the named private-mode constant, as other cleanup in the app does, with no change in behaviour.

Both loadFromPreferences and saveToPreferences open the "userProperties" store with activity.getSharedPreferences("userProperties", 0). The literal 0 is the numeric value of the private mode, so the code already works. It just hides that intent, and a reader has to know the Context constants to tell. I will spell it MainActivity.MODE_PRIVATE. That is the same value inherited from Context, and the same spelling used for the score server lookup in HiScoreManager. Writing Context.MODE_PRIVATE would also work, but matching the sibling code keeps the project consistent. The file and the key stay the same, so data already stored is still read.

Because the value does not change, I expect no difference in behaviour. A test should only confirm that a save followed by a load still round-trips the user properties through the same store. Any other bare-0 modes elsewhere in the project probably deserve the same treatment and still need a look.